Several robustness problems in the flowchart project utilities need fixing. Concurrent requests can switch the selected scripts directory and re-initialize at the same time. The JSON parsing helper never leaves the Rhino context it enters. A script path built from a caller-supplied key can end up outside the project's temp/generated folder. Nested values inside arrays are serialized as raw Java objects instead of JSON. Loading project data for an unknown project name crashes instead of returning an empty result. Each should fail cleanly or behave correctly rather than corrupt state or crash.

Today the scripts-directory update compares `scriptsDir` with `instance.getSelectedScriptsDir()` and then calls `setSelectedScriptsDir` and `initialize()` with no coordination. Two threads can both pass the comparison and initialize at the same time, or one can read a half-initialized instance. I keep the cheap blank check outside and put the compare-and-set plus `initialize()` inside `synchronized (mutex)`, so only one thread switches directories and a second thread sees the updated value and skips. I need to confirm `mutex` is a suitable shared lock object in this class and whether other paths that touch the instance should take it too.

The JSON parse helper calls `Context.enter()` but never `Context.exit()`, so every call leaves the thread's context entered. I wrap everything after the enter in try/finally with `Context.exit()` in the finally. That covers the success return, the `ParseException` branch that logs and falls through to `return null`, and any runtime exception from `initStandardObjects` or parsing. Return values stay the same.

In the script-generation path, `scriptPath` joins the project directory, "temp/generated" and `tfcKey`. Nothing stops a key containing parent-directory segments from resolving outside that folder before `mkdirs()` runs. I check that the resolved file is inside `new File(projectDir, "temp/generated")` and return "failure" otherwise, which is the failure string this method already uses. I still have to confirm `isInsideDir` exists and compares canonical or normalized paths. A plain string prefix check would not catch `..` segments.

The array serializer appends non-string elements directly with `sb.append(val)`, so nested maps or lists come out as Java `toString()` text. Routing them through `toJSONCharSequence(val)` makes serialization recursive. That method probably handles numbers and booleans already, but it needs a look. Finally, `getFileSystemProjectDirByName` can return null, and `projectDir.getAbsolutePath()` then throws. Returning "{}" keeps the existing JSON string shape. Tests should cover: a key with `..` gives "failure" and creates no directory; an array holding a map serializes as valid JSON; an unknown project name yields "{}"; and repeated parses, including malformed input, leave no context entered.